The form fragments on the post- and edit-thread screens get no dependencies, because the screen they sit in does not provide a Dagger fragment injector for them. Each such screen should hand its form fragments an injector of its own, so the forms get what they need.

ThreadFormActivity extends BaseActivity3 and holds only the form fragment F, which the concrete screen sets when it adds or finds the form. It has no means of injecting that form's fragments. Under HasAndroidInjector, a fragment asks its host activity for androidInjector(), so the base needs to answer that call. Each screen has its own injector, so I add an overridable fragmentInjector() and have androidInjector() delegate to it. A default that throws IllegalStateException with the class's simple name is better than returning null. A screen that forgets to override it fails loudly and is named, instead of failing later with a null injector.

Beyond this file, the app component binds PostDiscussionThreadActivity and PostFeedbackThreadActivity, setting their androidInjector and eventTracker. Those screens probably need to override fragmentInjector() to return that field. Other subclasses of ThreadFormActivity still need a look, because any of them without an override will now throw when a fragment asks for injection. A test should check two things: a screen that overrides fragmentInjector() gives that same injector from androidInjector(), and a subclass without an override throws with its own class name in the message.